SettingsTest depends on a fixed method order. Its aHide... test only passes when it runs first, because its second TV screen shows no categories after other tests in the class have run in the same sandbox. The tests should pass in any order, without the ordering workaround.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. The second TV screen of the aHide... test comes up with no categories when earlier tests of the class ran in the same Robolectric sandbox. The comment says the test passes on its own. The "a" prefix and name-ascending sorting make it run first, which hides the leak instead of fixing it. The cause is probably state that outlives a test, such as shared prefs or a static cache. The class already has an @After hook, and AppRun may also hold state. Since no other file changes, whatever makes the leak go away presumably already lives elsewhere, and I still need to confirm where that is.

I am dropping the ordering annotation, its two imports and the explanatory comment. The @RunWith(RobolectricTestRunner::class) setup stays. Renaming the test to drop its "a" prefix is optional. The check is that the hide-category test still sees its categories on the second TV screen when it runs after the other tests, and also when it runs alone.